On the portfolio screen, stocks can end up in a single untitled sector instead of under their real business segments. This happens whenever the portfolio list loads before the latest prices, and the grouping never corrects itself once the prices come in. Users should always see their holdings grouped by sector, whichever of the two requests finishes first. The list should regroup as soon as sector data is available.

Right now `PortfolioFragment` looks up each stock's sector in `getSector`, which searches `latestPrices` and returns "" when nothing matches. The prices observer only clears and refills `latestPrices`. So if the portfolios observer has already handed `convertPortfolioList(...)` to `portfolioAdapter`, every stock stays in the untitled group. The comment on `getSector` even admits this. The cause is the arrival order: the grouping runs once, on the portfolios event, and nothing repeats it later. I plan to keep the most recent portfolio list in a field that is set in the `Resource.Success` branch. The prices observer then resubmits `convertPortfolioList(lastPortfolios)` to `portfolioAdapter.differ` after refreshing `latestPrices`, but only when that list is non-empty. An empty result has already shown the empty view and cleared the adapter, and I don't want prices to bring rows back. Chaining the two requests would also work, but it would hold the list back until prices load. Regrouping keeps the first paint fast. I'll also update the `getSector` comment. The superclass declaration changes to `Hilt_PortfolioFragment`, which matches how `VpaFragment` is declared. The view model now exposes `latestPrices` and `portfolios` as properties.

A test should emit portfolios first and prices second, then check that the adapter holds items grouped by the real segments. It should also confirm that the prices-first order behaves as before. Finally, an empty portfolio result followed by prices should leave the adapter empty.